Reading bundled asset files and building common view animations is done through helpers that are named inconsistently. Some screens call an asset reader under one method name, others under another, and the reader is imported from two different packages. The animation helper also sits in a package outside the app's own namespace. I want one asset-reading entry point and one animation helper, used the same way everywhere, so the screens stay consistent and easier to maintain.

In this activity, the slide-in and slide-out of linArea build an AnimationSet from AnimUtil.slideInFromRight or slideOutToRight plus a fade, each at 250 ms. When a program reply arrives with flag == -1, it loads the getProgramTopic_is.json template through AssetReader.readText. Other screens read templates through AssetReader.readAsset instead, and some import the reader from assets rather than asset. The cause is plain drift, not a functional bug. I am settling on a single asset.AssetReader.read(fileName, context) that reads the whole asset as UTF-8, and on app.anim.AnimationUtils for the animation factories. Every caller then moves over, rather than keeping the old names alive as aliases.

One thing I still need to check here is imports. The name AnimationUtils matches android.view.animation.AnimationUtils. This file already uses AnimationSet and Animation from that package. If it imports that package with a wildcard, the explicit app.anim import takes precedence. If it imports the Android class by name, it clashes. I also need to make sure this file's AssetReader import points at asset, not assets.

The new read logs the failure and returns "" when an asset is missing or cannot be read. In that case gson.fromJson on "" probably yields null, and program.getData() would then throw. The asset name has to be exactly right, so that caller deserves a look. A test should pin down that read returns the full file content, including non-ASCII text. It should also confirm that a missing file gives "". The slide and fade factories should still produce animations with the requested 250 ms duration.